Companion ads report their click-through at the wrong times. An MRAID companion counts as clicked as soon as its page finishes loading, even though nobody tapped it. A real tap that opens the browser is never counted. A static image companion whose image fails to load gives no error. The click-through should fire only on an actual user click, and a failed image should surface as a companion error, so that click tracking and fallback stay accurate.

In the MRAID branch, the renderer passes onPrepareResourceClickThrough as listenerOnSuccessLoad and an empty lambda as listenerOnOpenBrowser. ProviderAd calls listenerOnSuccessLoad from onPageFinished. It calls listenerOnOpenBrowser, while allowClick is set, when it sees an mraid://open navigation or any non-mraid navigation. So every load is counted as a click, and real clicks are dropped. The fix is to swap the two callbacks: onPrepareResourceClickThrough goes to listenerOnOpenBrowser, and success does nothing. Failure already goes to onPrepareResourceError. listenerOnUserLeaves stays empty, so a plain link tap counts as one click-through, not two.

The static image view calls load with the URL, which probably gives no way to learn that loading failed. I'll switch to loadAsync with a failure callback that calls onPrepareResourceError. The VastResource.Static cast still happens before loadAsync runs, so a non-static resource still throws and prepareResource still catches it, as the comment says. The ViewDecoder alias and the R import also have to resolve in this file.

Tests should check three things:
- A finished MRAID load triggers no click-through, while onNavigation with mraid://open triggers exactly one.
- A non-mraid navigation with allowClick set also triggers exactly one.
- A failing image URL reaches onPrepareResourceError.